When I pick a reading background while in night mode, the reader switches to day mode and shows the new color. After I close the app and start it again, it comes back in night mode and my chosen background is not shown. The choice should survive a restart.

In ReaderConfig, setBackground sets lightMode to true and applies the new color to theme.backgroundColor. It then writes only the color, under "BACKGROUND", with putInt2. The day mode lives only in memory, and its own doc comment says so. On the next start the settings are read again, probably from the still-stored night-mode flag. The reader therefore opens in night mode, and the saved color is never displayed. The fix is to also store lightMode under "LIGHT_MODE" with putBoolean2 whenever a background is chosen, and to update the comment. I write it right beside the color so the two preferences stay consistent. Patching the startup code instead would have to guess which of the two settings came last.

The test opens a book and goes to night mode through the tool bar. It picks the green background and checks that rootContent shows colorSage. Then it destroys the activity and builds a fresh ReaderConfig, as App.onCreate does. It reopens the book and asserts the sage background is still there. Finally it checks that the toolbar item reads "夜间", which confirms the app restarted in day mode.